RTCContract's video game presenter and view are built on base types whose names, c_2 and e_2, say nothing about their role. That makes the RTC screens hard to read and to extend. The contract should use clearly named MVP base types for the presenter and the view, keeping their existing behaviour.

Today RTCContract.VideoGamePresenter extends c_2<V> with V bounded by e_2, and VideoGameView extends e_2, both imported from com.talvotro.welove.base. Nothing in these names tells a reader that one is the presenter base and the other is the view marker. I'm introducing BaseView, an empty marker interface, and BasePresenter<V extends BaseView>. BasePresenter holds the view through attachView, detachView, getView and isViewAttached. I'm pointing the contract at these two instead.

The abstract methods in the contract stay as they are. Only the two imports, the generic bound and the two supertypes change. Anything that still refers to c_2 or e_2 needs a look, probably VideoGamePresenterImpl and the RTC activities. RtcBaseActivity implements BaseView and calls attachView and detachView on its presenter, so its onDestroy must null out the view. A test should pin down that isViewAttached is true after attachView and false after detachView, and that getView returns null after detach.